The zero-argument dispatch in MENU$frame sends most selectors to static bodies on MENU named lambda2 through lambda45. From those names nobody can tell which component a case sets up, or whether it applies REPL properties or add-time properties. That makes it slow and risky to trace or change the screen's setup, for example for Button3 or VerticalArrangement8. Each static body should have a name that says what it does, the dispatcher should call those names, and behaviour should stay exactly as it is today.

Today apply0 in MENU$frame switches on method.selector. Each case goes to one of three places: a static MENU body named lambdaN, an instance method on $main, or a return of Values.empty after running $main.$define(). The instance cases are MENU$Initialize, MENU$BackPressed and the ButtonN$Click handlers, and they are already readable. The static ones are not. Cases 24 through 69 alternate in pairs for each component, apart from the click handlers slotted in between. Case 18 goes to lambda2 and case 20 goes to lambda3. The only way to learn what lambda30 does is to open its body in MENU.

The names themselves are the problem. Pulling them apart suggests a plain pattern. For each component, the first body of the pair builds its REPL property settings and the second adds its properties when it is created. Lambda2 looks like it produces a null or empty value, and lambda3 looks like it configures the form. I still want to check each body in MENU before I commit to a name, so that no label misdescribes what it does.

I am renaming at the source, on the MENU methods and on the static ModuleMethod fields that hold them. I am not just adding comments to the switch. A comment on the case label helps only at this call site, while the field holders and the methods themselves would still be opaque. The method names become verticalArrangement1ReplProps, verticalArrangement1AddProps, label1ReplProps, button3AddProps and so on, with nullValue and configureForm for the two odd ones. The holders become matching *Thunk fields, such as configureFormThunk and button1ReplThunk. I keep the selector numbers exactly as they are. Each ModuleMethod is built with its selector, and any change there would break dispatch silently. I also refer to these bodies in the Javadoc and the $define comment as thunks rather than lambdas, because the old wording names the numbering scheme that is going away.

The order of components is not numeric, so I have to be careful. TableArrangement3 comes before TableArrangement2, and VerticalArrangement8 sits between TableArrangement3 and Label2. VerticalArrangement7 is last, at cases 68 and 69. I must map each lambdaN to the component its body actually touches, not to a sequence I assume. Each name also has to keep its Repl or Add role, because the two bodies of a pair are easy to swap. The click cases 46, 53, 64 and 67 and the $define case 19 stay as they are. The fallthrough to super.apply0 stays unchanged too.

Other code has to change with this. In MENU, the method declarations and the lambda$FnN field declarations get renamed, along with wherever those fields are assigned and read. That is probably static initialisation plus the component and form setup code. Anything else in the project that refers to lambdaN or lambda$FnN by name needs a search. Since the methods are called directly, the compiler should catch anything I miss on that side.

For tests, I want each selector that apply0 handles to still return what it returned before. The first check is that case 19 still runs $define and returns Values.empty. The second is that a Repl body and an Add body for the same component are not swapped. A good check builds the form and compares component properties with the values from before the rename. A reflection check that no lambdaN methods or lambda$FnN fields remain on MENU would catch any missed rename.